The Javadoc on the test classes and test methods points to numbered jobs, such as "Jobs 53-55" or "Job 54: …". Those numbers refer to a list that a reader of the tests cannot see or check, so they mean nothing to them. The numbers can also drift out of step as tests are regrouped. The comments should describe only what each class or test covers, in plain words. No test behaviour should change.

In MailJobsTest, the class comment opens with "Jobs 53-55:". Each test method's comment also starts with a job reference: principalMailbox, writeToThePrincipal, readALetterAndReply, and emptyOrTooLongTextIsRefused. The last one says "Jobs 54-55, refusals:". The text after each prefix already says what the test checks, such as the mailbox, the anonymous letter, the reply, and the length limit. So the prefix adds nothing but an index into an outside list that the code does not define.

I will remove the prefix and keep the description. Where the remaining text would start in lower case, I will capitalise its first word. For the refusals test, the qualifier "refusals" becomes the opening word, "Refusals:". I could swap the numbers for links or names of some plan, but that brings back the same dependency on something outside the code. Plain descriptions are enough.

The same prefix appears in the other *JobsTest classes, both on the classes and on methods. Examples are GrowthJobsTest, GalleryJobsTest, AccountJobsTest, TuitionJobsTest, HomeJobsTest, and CameraJobsTest. Those need the same edit. I should also search the rest of the tests for any remaining "Job" references, including ones in multi-line comments, and check the base classes too. Nothing executable changes, so no new test is needed. Compiling and running the existing suite only confirms that the comment edits broke nothing.